In the event-entry dispatch for the CollateMortgageDetailsSubProcess, events for Check Credit Score STOPPED and TERMINATED, and for Verify Occupation Status ENTRY and EXIT, reach their handlers but are not recorded as matched. Whatever later relies on that matched state probably treats these events as if nothing in this subprocess recognised them, which gives misleading results for events that were in fact handled. Every branch that dispatches one of these four events should mark the event as matched, on both the pre-filtered path and the XPath-evaluated path, the same way a recognised event is expected to be marked.

The dispatch code in BaseEventEntryCollateMortgageDetailsSubProcess checks each event type in two ways. If a pre-filter result is available, it asks event.preFilteredResult with a key such as "CollateMortgageDetailsSubProcess__IE_Check_Credit_ScoreSTOPPED". Otherwise it falls into an else-if that evaluates an XPath condition through XPathFunctionsAndOperators.fnBoolean. Both branches set the creation time from cbe:CommonBaseEvent[1]/@creationTime. The XPath branch also reads @globalInstanceId. Then each branch calls the matching handler: handleIE_Check_Credit_ScoreSTOPPED, handleIE_Check_Credit_ScoreTERMINATED, handleIE_Verify_Occupation_StatusENTRY or handleIE_Verify_Occupation_StatusEXIT.

None of these eight call sites sets matched. The name is not declared anywhere in these branches. Since nothing else in the project changes, I take it that the flag already exists in the file, probably as a local in the dispatch method that is read after all the branches to decide what happens to an event nobody claimed. I still need to confirm where it is declared and how it is consumed. Because no branch for these four event types sets it, a handled event looks the same as an unrecognised one to whatever reads matched afterwards. That is the defect.

The fix is to set matched = true in each branch, just before the handler call and after the creation time is set. I am putting it in the dispatch branch, not inside the handlers, because the class is abstract and the handlers are probably meant to be implemented or overridden by subclasses. Marking the match in the base class means no subclass can forget to do it, and it keeps "this event was recognised" separate from "what the handler does". It is also worth checking whether other event types in this file already set matched in the same place. If they do, this change only brings these four in line.

Setting the flag before the handler call, not after, has one consequence. If a handler throws, matched is already true. That is the right meaning: the event was recognised and dispatched, and the handler failing is a separate issue. If the flag were set after the call, a throwing handler would leave the event looking unmatched, which would mix up two different failures. The flag also has to go inside the inner preFilteredResult check on the pre-filtered path, not just inside the outer condition. If it sat in the outer condition, an event whose pre-filter result is false would be marked matched even though no handler runs.

Nothing else should need to change. The creation-time and global-instance-id setup stays as it is, and so do the handler signatures and the conditions themselves. I do need to make sure matched is in scope and assignable at each of these points, meaning it is not final and not declared inside a narrower block. I also need to check that it is never reset between the branch and the place it is read.

A test should send each of the four event kinds through both paths. On the pre-filtered path, the pre-filter result is true for the relevant key. On the other path, the XPath condition holds. For every case the test should assert that the right handler runs and that the event ends up treated as matched. It should also cover the negatives: an event whose pre-filter result is false for these keys, and an event matching none of the conditions. In both, no handler should be called and the event should stay unmatched.